Several Robolectric tests drive the UI by calling performClick() directly on buttons, rows and dialog links. That skips what a real finger does. It ignores touch handling, click debouncing and any view that listens for touch events instead of clicks. The tests can pass while a real tap would fail, or they can break for reasons a user would never see.

Tests should press controls the way a user does. Home's dialog-chain test also needs an explicit user location, because whether the agreement dialog offers its terms link depends on the region.

Today the dialog-chain test builds NewHomeActivity after firstRun(), picks up the UserProtocolDialog, and calls performClick() on text_option2, then button_agree, then btn_permission_positive. The push test uses the same direct call on btn_positive. The other screen tests do this too: about rows, web close, share back, follow-us rows and alert buttons. performClick() calls the listener directly, with no touch event. If a view handles taps in onTouch, or drops taps that come too close together (the follow-us rows drop taps within 300 ms), the tests either prove nothing or fail for no user-visible reason.

My plan is one shared helper, Taps.tap(View), in a test-only testenv package, used at every call site. It should send a real down/up touch sequence so the view's own touch and click path runs. The alternative is adding per-test workarounds such as clock advances or finding listeners by reflection. That spreads the same knowledge across many files, so I prefer one helper. FollowUsActivityTest keeps its one-second clock advance before each tap, because the debounce still applies.

Now that the real click path runs, the agreement dialog's terms link probably depends on the stored location. firstRun() alone may not give a region that shows the link. I save an EU location, DE/Germany/Berlin, through DeviceUtil.saveLocation before building the activity, so the test does not depend on ambient state. AlertDialogTest needs an idle on the main looper after show(), so the dialog is laid out before it is tapped. The assertions stay as they are. The terms intent still targets UserProtocolActivity with IS_TERMS_OF_SERVICE_OR_USER_PROTOCOL true, agreeing still clears the protocol flag and shows the permission dialog, and the push positive button still opens SettingActivity.